The trade row script for materials declares its icon, its three text labels, and the sell button's touch state using short, unclear type names. Nobody reading it can tell which UI widgets these are without digging elsewhere. Neighbouring panels with the same kind of fields have the same problem. We want these fields and touch states written with the standard scene2d Image, Label and Touchable types, so the code reads plainly. The row must look and behave exactly as it does now: the same lookups, the sell button enabled only when something is owned, and red when nothing is.

Today `MaterialItem` stores `icon` as `d_2` and `nameLabel`, `priceLabel` and `countLabel` as `g_2`. It fetches them from `root` with `getItem("icon", d_2.class)`, `getItem("name", g_2.class)`, `"priceLbl"` and `"itemsCountLbl"`. In the refresh path, a count above zero resets the tint and sets the sell button's touchable to `d.b.b.g.a.j.enabled`. Otherwise it sets it to `disabled` and tints the button red. The logic is fine. The issue is only that these names say nothing about what the fields are, so every reader has to work out that `d_2` is an image, `g_2` is a label and `j` is the touchable enum.

I'll change the imports to scene2d's `Image` and `Label`, retype the fields, and pass `Image.class` and `Label.class` to `getItem`. For the touchable calls I could import `Touchable`, as `WarehouseItemPanel` does. I'll write `com.badlogic.gdx.scenes.scene2d.Touchable.enabled/disabled` inline instead, as `ChestListingPanel` and `MaterialSellScript` do. That keeps the edit confined to the two spots and the imports. Nothing else in the row changes: the sell button lookup, `LearnButtonScript`, the `count > 0` branch and the `ActorTint` calls stay as they are. `countLabel.a(count + "")` also stays; whether that method call should get a clearer name still needs a look on its own.

The real risk is the typed `getItem` lookups. They only work if the actors the scene loader builds for these items are exactly these `Image` and `Label` classes. If the types don't line up, the fields come back null or the build fails. The other panels get the same retyping, so everything stays consistent. A test should check that all four items resolve to non-null values. It should also confirm the button is enabled with normal tint when count is one or more, and disabled and tinted red at zero.